Continuous location stops working permanently once a popup that uses it is closed, because closing destroys the location client. If continuous location is later started again, nothing happens. A later start should bring continuous location back up, without the caller having to re-run initialization.

Right now `realInitContinueLocation` builds `continueLocationClient` from the `Context` it is handed. The start path that sets the `LocationClientOption` (GPS on, location notify) only acts when `continueLocationClient != null`. A popup closing destroys the client. Probably that happens in other code that nulls the field, which I still need to confirm. After that, a start silently does nothing, because there is no context left to rebuild with. I'll keep the application context, not the caller's context, so a closed popup's activity isn't kept alive. I'll store it when the client is first set up. Then, in the start path, if the client is null and a saved context exists, I call `realInitContinueLocation` again before applying the option and registering `continueListener`.

I rebuild lazily at start, not eagerly when the client is destroyed, so no client sits idle between popups. I also need to check that the close path really sets `continueLocationClient` to null. If it only stops the client, this check never fires. Another thing to check is whether `continueListener` gets registered twice when the client is reused.

A test should pin down three cases. First, init, destroy, then start should produce a working, registered client. Second, start with no prior init should still do nothing. Third, the saved context should be the application context.